The ad notice list no longer fits the paged-result model: PageResult now carries the type of its items, but AdNoticeViewModel still treats it as untyped. The screen must keep loading ad notices page by page, with the items typed as ad notice entries.

Right now AdNoticeViewModel subscribes with a BaseObserver<Any>. In onSuccess it casts the response to the raw PageResult, then hands it to onPageLoaded, which posts it under queryMap["currentPage"] as Int. Other code already uses PageResult<FeedBackBean> and PageResult<InventoryBean>, so PageResult takes a type parameter. The raw references here are the reason this file breaks. I will name the element type as AdNoticeBean in both the cast and the onPageLoaded parameter, and add its import.

I could also switch the observer to BaseObserver<PageResult<AdNoticeBean>>, the way RankViewModel does. But that depends on what the service call declares it returns, and that still needs checking. Keeping the Any observer and the cast is the smaller change. The cast is unchecked because of erasure, so a wrong element type will only fail later, when an item is read. I also need to confirm that postPageResult accepts the typed result. A test should check that a loaded page is posted under the requested page number and that its items are AdNoticeBean.